When the splash screen swaps in its maintenance message, the message is laid out below the splash's winner tiles, so it is pushed off screen and users never see it. The maintenance message should fill the visible window down to the bottom edge.

In the maintenance test, the splash attaches a fragment, and the test currently only checks that the fragment is a SplashActivity.MaintenanceFragment and that no next activity is started. That passes even when the fragment's view sits below the winner tiles and out of view. The cause is probably that the fragment goes into a container that comes after the tiles in the splash layout, rather than covering the whole screen. Checking the fragment's class is not enough; the test has to check where it actually appears.

I will strengthen the test. It should call getGlobalVisibleRect on the fragment's view, assert that it returns true (some part is visible), and assert that the rect's bottom equals the decor view's height, so the message reaches the bottom of the window. This needs the android.graphics.Rect import. The layout or fragment code that places the message still needs a look, since fixing the placement is what will make this test pass.